Text-setting in our binding classes goes through a scattered set of helpers: TextAdapter here, and StringBindingAdapter, TextViewBinder and TextBindingAdapter elsewhere, with ImageViewBinder doing the same for drawables. We want every text binding, including NotificationItemBinding's badge, content and subtitle views, to go through the standard androidx data-binding adapter. Then text is applied one consistent way and the project stops depending on its own duplicate adapters.

Right now NotificationItemBinding's executeBindings, under the 0x6 dirty-flag check, calls TextAdapter.setText for badgeView, contentLayout and container. Sibling bindings do the same job through StringBindingAdapter, TextViewBinder or TextBindingAdapter. Each of these is a home-grown wrapper over setting a TextView's text, so any difference in how null or unchanged text is handled depends on which helper a class happens to use. I'll point all three calls at androidx's TextViewBindingAdapter.setText and add its import. I'm keeping the dirty-flag blocks, the click binders, AvatarBinder and the visibility calls exactly as they are, so only the text helper changes. I'm not writing a project-wide replacement helper of my own, because that would just add another wrapper.

Null text still needs care. CommentTitleBinding's comment says it can pass null, and androidx's adapter should treat null as empty text, but I still need to check that against what TextAdapter did. The same swap is needed in the sibling binding classes, along with ImageViewBindingAdapter for CommentFavourBindingImpl. After that I should check whether the old helpers still have callers. A test should bind a view model with null and non-null title, content and subtitle and assert the resulting TextView text.